When a login response comes back without a desc list, the app crashes inside onNext while it is only writing a debug log line. That crash happens before the result code is even checked. Logging the response should never bring the app down, so a missing desc needs to be tolerated there.

In onNext the JSON is parsed into a LoginResultBean with Gson. The code then logs the code, the message and getDesc().size(). If the server leaves out desc, or sends it as null, Gson leaves the field null and the size call throws a NullPointerException. This most likely happens on failure responses. The crash is caused purely by the log statement, so I want the log to report a size of 0 when desc is null, using an inline null check. That keeps the message format unchanged and adds nothing new to the bean.

The code == 10000 branch right after the log also calls getDesc().size() without a check. A success response with a null desc would still throw there. I'd like to confirm what the server sends on success, and probably guard that spot as well. A test should feed a response with no desc and check that onNext gets past the log. It should cover both a non-10000 code and a 10000 code.